If I pick row 1 while connected and then leave the settings screen within three seconds, the delayed revert still fires afterward. It switches the mode back on, stops the service and vibrates, even though the screen is gone. Leaving the screen should cancel that pending revert.

Right now mRunnable is posted on mHandler 3000 ms after row 1 is picked while connected. Only a Connected broadcast received by mWTReceiver cancels it. In onDestroy the receiver is unregistered, so no broadcast can arrive after that. A runnable still in the queue then runs against a destroyed activity. It turns the mode back on, stops the service and vibrates for a second with nobody looking. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy next to the unregister. This keeps the cancellation tied to the same lifetime as the receiver, per the existing comment that pairs the receiver with onCreate and onDestroy. I also update the comment above mRunnable to mention that leaving the screen cancels it.

I don't move this to onPause. That would cancel the revert on a mere overlay in ways the receiver pairing doesn't. removeCallbacks is harmless if nothing is pending. A test should pick row 1 while connected, finish the activity before 3000 ms, and confirm that the mode is not switched back on, the service is not stopped and there is no vibration. It should also confirm the revert still fires if the screen stays open.